The event-logging path in AdTracker is hard to read and maintain. It reaches into the analytics measurement object through single-letter members and a task class with an unclear name. The wanted outcome is that the same event is logged with the same arguments, written with meaningful names a maintainer can follow.

Right now, after making sure `analytics` holds a FirebaseAnalytics instance for the context, the method takes the field `a` off `firebaseAnalytics`. It then calls `b` on that object with a new `a1_2(measurement, null, e_Name, null, false)`. Nothing in those names tells a reader that this fetches the measurement client, builds a log-event task, and hands it off to run. The class `a1_2` has an unclear name. Its only clue to purpose is the `e_Name` argument. I want the call site to say what it does: the field becomes `measurement`, the method becomes `execute`, and the task class becomes `LogEventTask`, with the import updated to match.

The behaviour has to stay identical. The constructor keeps the same argument order, with the measurement, null, the event name, null, and false. Only names change. The renamed class and members live in other files that change alongside this one. Any other callers of the old names probably also need updating, and I still need to search the project for them. A test should confirm that logging an event still dispatches exactly one task carrying `e_Name`.